The shader-name members on BasicProgram are going from upper-snake constant names to camelCase names. Until this class and the other shader programs use the new names, the project will not compile. Update PupilImageRenderRestoreProgram's fragment shader, and keep the GLSL it generates exactly the same.

The fragment shader in PupilImageRenderRestoreProgram builds its source with a Kotlin string template. It uses BasicProgram.INPUT_TEXTURE_UNIFORM_NAME and BasicProgram.TEXTURE_COORDINATE_VARYING_NAME with a "0" suffix to declare the sampler and the varying, and it uses them again in the texture2D call. The shader samples input 0, forces alpha to 1.0, and writes the result to gl_FragColor. Those members are being renamed to inputTextureUniformName and textureCoordinateVaryingName. Since the old references stop resolving, I switch to the new names and leave the rest of the shader untouched.

Here the names are qualified with BasicProgram., while PupilBlendProgram and PupilProgram refer to them unqualified. I keep the qualification so the edit stays minimal. Whether the qualified access still resolves depends on how the renamed members are declared, so that needs a look. The vertex-shader templates in classes like PupilDrawPointProgram also use positionAttributeName and inputCoordinateAttributeName and change alongside this one. A useful check is that the generated shader string is identical to before, so that uniform and varying lookups by name still bind.